The shop-and-offers fragment binding is hard to read and maintain. It registers live data, reads values, unboxes them and attaches included layouts through short, unclear calls and direct field writes. The sibling binding classes (ID card, plan detail, contact info) are moving to the readable data-binding API, and this one should match them. The views should also use the project's current visibility-from-boolean helper. Everything the screen shows should stay exactly as it is: the header, the buttons and their colours and enabled state, the progress views, and the review and who's-covered sections.

Right now the binding's executeBindings path registers each live value with x(id, data). It reads values with d(), converts boxed values with ViewDataBinding.s(...) or safeUnbox(...), and links each included binding to its parent by writing this into the child's j field. That covers the header, leave-confirmation, review and who's-covered bindings. Visibility for the header image, the progress container, the progress bar and the review and who's-covered views goes through BindingAdapters.setVisibilityFromBoolean. None of these short names says what it does, so checking a slot number or a null path means guessing at behaviour.

The fix is a rename to the standard ViewDataBinding vocabulary. Registration becomes updateLiveDataRegistration, reads become getValue(), every unbox becomes safeUnbox, and the parent link becomes setContainedBinding. The other binding classes in this change use exactly these names, so staying consistent makes the code reviewable as one pattern. I could leave the field writes alone because they probably work. But setContainedBinding is the supported way to set the containing binding, and a raw field write hides what is going on. I still want to confirm that setContainedBinding does no more than set that parent link before relying on it.

The visibility calls move to AppUtils.setVisibilityFromBoolean. I need to check that it takes the same view and boxed Boolean arguments and treats null the same way. headerImageVisible is a nullable value passed straight through, so null handling matters there. BindingAdapters.setViewEnabled and the tint calls stay as they are. Only the visibility helper moves, so I should not sweep every BindingAdapters reference. The check on ViewDataBinding.n before setting background tints also stays unchanged.

The main edge case is the slot numbers. The comment says each id passed to registration matches the case in p() that sets bit 1 << id. The rename must keep 1, 2, 5, 6, 8, 9, 10, 13, 14, 3, 7 and 11 exactly where they are, or a change to one live value would mark the wrong view dirty. The null branches also need to keep their meaning. When the model or a live value is missing, the boolean results fall back to false, the text colours to 0, and title, subtitle, mode and headerImageVisible to null. Swapping s for safeUnbox on the colour values is probably the same conversion, but I want to confirm that a null Integer still gives 0.

This has to land together with the other bindings that make the same renames. These include the ID card binding, whose fields switch to MutableLiveData, the plan-detail binding and the contact-info binding with its setIncludes call. Any remaining call sites of the old names in further files still need a look, so the project does not end up mixing both styles.

A test should bind a view model whose live values are null, then bind one with concrete values. It should check the header image, progress views and section visibility, the button enabled state and the primary and secondary text colours. Then it should post a new value to a single live value, such as the loaded or content flag, and confirm that only the matching views update. That pins down the slot-to-bit mapping. It should also check that the included bindings report this binding as their container.